The base fragment for dialogs with view binding and Dagger injection refers to its supertypes and injector types through short, unclear names (e_2, i_2, g_2, xa.b_2, q3.a_2) instead of the real AndroidX and Dagger types. That makes it hard to read, maintain or extend. It should use the proper library types and behave exactly as before.

Today BaseBindingInjectFragment extends e_2 and implements i_2. It binds T to q3.a_2 and holds childFragmentInjector as g_2<Any>. androidInjector() returns that field as an xa.b_2<Any>, and onAttach calls dagger.android.support.a_2.b(this) before super.onAttach. Read against how the sibling base classes are being moved to DaggerFragment, DaggerAppCompatActivity and DispatchingAndroidInjector, these map to DialogFragment, HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector, ViewBinding and AndroidSupportInjection.inject. I rename only types and calls. Control flow stays as it is, and injection still runs before super.onAttach.

I could extend a ready-made Dagger dialog base class, but that would change the class hierarchy and the injection path. So I keep the hand-written HasAndroidInjector. The child injector stays typed over Any, unlike the Fragment-typed siblings, because ObjectInjectorSupport sets it as DispatchingAndroidInjector<Object>. Its T bound has to become ViewBinding as well, or the generic signatures won't match. The other base classes, the field-setter helpers and DateAdapter get the same cleanup. A test should check that a subclass gets vmFactory and childFragmentInjector injected on attach, and that androidInjector() returns that same injector.